The face scanner exposes its preferred image formats through getResultArray, which returns bare numbers such as {0, 1}. Format checks across the scanner code also compare against raw 0, 1 and 2. Callers choosing a camera preview format can't tell what these values mean. The scanner API should name and express formats clearly.

Right now GarvoZaImpl overrides getResultArray to return {0, 1}. Its correctPose converts to gray in place whenever the buffer's format isn't 0, 1 or 2. Neither the comment nor the code spells out what those numbers stand for. BaseFaceScannerImpl checks the same array with containsValue before scaling. FaceTrackManager.getBestPreviewFormat passes the array to callers through the oddly named getScannerData. The values are really the C_Code.format_* constants, so I'll use format_gray, format_rgb and format_yuv420sp directly. I'll also rename the method to getImageFormats on IFaceScanner and every implementation. A separate enum would work too, but then it would have to be mapped back to what C_Mat.format() reports.

The rename has to reach the interface, the base class, this implementation and FaceTrackProcessor, and other implementors probably still need a look. Nothing should change in behaviour, but that only holds if the constants equal the old literals: gray is 0, rgb is 1, yuv420sp is 2. A test should check that getImageFormats still returns gray first and then rgb. It should also check that correctPose converts only formats outside rgb, gray and yuv420sp.